The class that represents a track is called `Item4`, which says nothing about what it holds. Anyone reading the tree model, the keyframe editor, the node link dialog or the map tree has to guess that an `Item4` is a track of keyframes or tasks. The collection it holds is also read under different names depending on the caller, such as `getEntries` or `getMembers`. I want the type to be called `Track` everywhere and its contents read through one consistent accessor. Behaviour must not change: tree building, event handling and dialogs should work exactly as they do now.

Today `TreeModelManager` takes a `List<Item4>` in its constructor and passes it to `buildTree`. That method creates a root `TreeNode13` with a null model, then adds one node per element. The event handlers pull payloads out of `CalendarListener` by `strings[0]` and `strings[4]`, casting them to `ArrayList<Item4>` or `Item4`. These handlers are `onItemUpdated`, `onItemCollapsed`, `onItemUnlocked` and `onItemRenamed`. Nothing here depends on the name, so the job is a rename of the type. Every declaration, generic parameter and cast moves to `Track`, including the `(Item4)null` passed to `root.setModel`. That cast is probably there to pick among `setModel` overloads, so it has to stay as a `(Track)null` cast and not be dropped.

I could leave `Item4` behind as a deprecated subclass of `Track` to soften the change. But objects built as `Track` would then fail casts to `Item4` in code I miss. Java has no type alias, so a half-rename only hides mismatches. A full rename lets the compiler find every use. The casts on event payloads are unchecked, which makes that matter. A missed producer that still puts the old type into the event would only fail at runtime, and the rename removes that class entirely.

The other users must move at the same time. That covers `TreeTableMouseHandler`, `KeyframeEditor`, `ChildNodeUtil`, `MapTree`, `RouteWriter`, `NodeLinkDialog`, `RowEditorDialog` and the rest. While touching them, I switch the callers of `getEntries`/`getMembers` to `getTasks`. I'll still check that those accessors return the same collection. Tests should pin down a few things. Building with a null list leaves only the root. Building with N tracks gives N child nodes whose models are those tracks. `onItemUpdated`, `onItemCollapsed` and `onItemRenamed` keep handling `Track` payloads as before, including the early return when the model at `strings[4]` is null.